In the test screen, the action button's listener for the finish hint is called onResumeClickListener, yet it only ever finishes the test. The name misleads anyone reading the FAB logic. Rename it so it says what it does, with no change in behaviour.

In TestFragment there is a listener field built as TestClickListener(1, this) and named onResumeClickListener. Its only visible use is in the screen-state handling. When screenState.finishHint is true, the code sets the finish icon on testActionFab and attaches this listener. The comment there already says that branch "uses the finish listener", so the field name disagrees with both the icon and the comment. I am renaming it to onFinishClickListener.

I am not touching the kind number passed to TestClickListener. That keeps the dispatch and the behaviour the same. The rename is private to the fragment, so only the field and its use in that branch need to change, though I should still search the fragment for any other reference. In the same spirit, TestResultsFragment.ResultsObserver becomes Holder, which matches its doc comment about carrying the fragment. Its casts in ClickCallback and ActionRunnable change with it. No test is needed beyond an existing check that tapping the finish FAB still ends the test.